Two bugs exist in the Find Your Cruise screen. After the view is destroyed and recreated, closing the keyboard no longer resets the filter margin, so the layout stays shifted. Also, when the sailing data has an empty month or year, the date range is cleared but the displayed date is not refreshed. Both should work every time the screen is shown.

Today `isViewDismiss` is set to true only in onDestroyView and nothing ever clears it. Once it is true, `handleKeyboardClose` stops resetting the filter margin. The fragment probably keeps its instance when it goes to the back stack, so after the view is recreated the flag is still true and keyboard-close handling is dead for the rest of the fragment's life. I want to clear the flag at the point where `keyboardListener` is added to the root's viewTreeObserver. That is exactly when a new view starts listening, so dismissal and registration stay paired. Resetting it in onCreate would not help, because that isn't called again on view recreation. I also need to update the doc comment on the flag to match.

In the sailing data observer, an empty `month` or `year` clears `sailingDateFrom` and `sailingDateTo` but never sets `binding?.selectedDate`, so the UI keeps showing the old date. I'll set it to `sailingData` in that branch as well. Non-numeric values still make toInt throw NumberFormatException. Tests should check that keyboard close resets the margin after a view is recreated, and that empty month/year data updates the selected date.